The `watchUrl` field on `StreamDestination` doesn't hold a watch URL. Every sign-in path fills it with the account's avatar image, and it's saved under "avatarUrl". The misleading name invites bugs, so the property should be named for what it holds, and saved destinations must still load unchanged.

Today `destinationToJson` writes `destination.watchUrl` under the "avatarUrl" key, and `toDestination` reads "avatarUrl" back into `watchUrl`. A comment has to explain the mismatch. The Twitch, YouTube and provider OAuth sign-in flows all pass an avatar value into `watchUrl`: the Twitch account's `avatarUrl`, the YouTube `avatar`, or the provider's "avatar_url". The data is an avatar and only the name is wrong, so I'm renaming the property to `avatarUrl` in the data class and at every construction site.

I'm keeping the JSON key "avatarUrl" exactly as it is, so destinations already stored keep their avatars without any migration. The blank-to-null handling in `toDestination` stays too. Only part of the comment still applies: "accountId" still differs from `channelId`, so I'll trim it to cover just that. Other places that read `watchUrl` probably need updating and still need a look. A round-trip test should confirm that `avatarUrl` is written to and read from "avatarUrl", that a blank value loads as null, and that JSON saved earlier still loads its avatar.